Splitting a line-segment sub-region against another line gives the two halves back wrong. Each half ends up with a boundary cut that faces the opposite way from the piece of the interval it holds, and the pair comes back as (minus, plus) where callers expect (plus, minus). Code that sorts segments by side of a splitting line, such as building and clipping polygonal regions, can then keep the wrong piece. The class also needs to compile again after the point, sub-space and tree API renames, with its constructors taking `Vector2` endpoints.

Today `split` in `SplitSearchProblem` intersects its own boundary `spb` with the splitter `spl` and projects the crossing onto its 1-D sub-space. It sets `splSign` from `MathUtils.sin(spb.getAngle() - spl.getAngle()) < 0` and builds two directed points at that abscissa: `minusSplit` with `!splSign` and `plusSplit` with `splSign`. It splits the remaining interval tree on `plusSplit`. Then it wraps `splitNode.getMinus()` under `minusSplit` and `splitNode.getPlus()` under `plusSplit`, each time with a `FALSE` leaf on the other branch. It returns `SplitResult(minus, plus)`.

This pairing is wrong. The tree is cut by the point oriented with `splSign`, so `getMinus()` lies on that point's minus side. Wrapping it under the opposite-facing point puts it on the wrong branch, so the rebuilt interval set describes the complement of what was meant, clipped by a `FALSE` leaf. The result order also reverses the plus and minus slots, so a caller that reads the first element as the plus part gets the other half. I think the two mistakes came from naming the directed points backwards.

I will fix it by naming to match orientation rather than by patching each use. The point built with `splSign` becomes `minusSplit`, and it is the cut I split on. The point built with `!splSign` becomes `plusSplit`. Then `getMinus()` goes under `minusSplit` and `getPlus()` under `plusSplit`, and each subtree sits on the minus branch of a cut whose minus side really holds it. The result is built plus-first, as `SplitResult` expects. I could instead keep the old names and flip only the subtree arguments and the return order. That would leave a variable called `plusSplit` that is used to cut the minus half, which is the same confusion that caused the bug. Clearer naming seems better.

At the same time the class must follow the renamed API the other pieces now use. `PlanePoint` becomes `Vector2`, `LinePoint` becomes `ScalarValue`, `project(...).getX()` becomes `toSubSpace(...).getValue()`, and `copySelf()` becomes `duplicate()`. The interval-tree nodes here belong to the 1-D sub-space, so they should be typed `IntervalNode<Interval2>` and not `IntervalNode<NodeItem>`. `buildTree`, the range loop that maps interval bounds back with `toSpace`, the deprecated two-argument constructor, and `findSplitPoint` all need the same renames. Those places change only in naming, not in behaviour. Callers that build this class from points will need checking to make sure they pass `Vector2`.

Edge cases: if a side of the split is empty per `getRemainingRegion().isEmpty`, that side stays a bare `FALSE` node, as now. The parallel case, where `intersection` gives no point, is probably handled in the part of `split` before the sign test. I will check that this path still returns the halves in plus/minus order. Since `splSign` depends on the angle between the lines, both of its values must give consistent halves.

A test should split a segment that crosses a line and check two things. The first half must lie wholly on the splitter's plus side and the second on its minus side. Their lengths must add up to the original. It should run once with the splitter pointing each way, so both values of `splSign` are used. It should also cover a segment lying entirely on one side, where one half must be empty. A polygon clipping test would confirm that region building now keeps the right pieces.